The touch handling in PairTextureView resets its gesture state on ACTION_CANCEL in three separate branches, each with its own copy of the same six statements. Any later fix to cancel handling has to be made three times, and the copies can quietly drift apart. All branches should share one definition of what a cancelled gesture resets, with no change in behaviour.

Today each of the three ACTION_CANCEL cases inside onTouchEvent does the same thing inline. It calls mHandler.removeCallbacksAndMessages(null), which drops any pending message such as a scheduled long press. It then sets pointNum to 0, isActionPointerDown to false, downX and downY to 0, and isMoveOutOfEdge to false. The three copies match now, but nothing keeps them matched. If someone adds a new piece of gesture state and forgets one branch, the next ACTION_DOWN after a cancel starts from stale values. I'll move those statements into one private method on the view, placed next to onTouchEvent, and have each cancel case call it and then break as before. I'm not merging the cancel handling into a shared switch, because the surrounding branches handle down, move and up differently and restructuring them is a bigger, riskier change than this needs.

The statements and their order stay exactly the same, and the method is private and only touches fields the view already owns, so behaviour shouldn't change. Other reset paths, such as ACTION_UP, probably clear some of the same fields. They still need a look to decide whether they should share this method, but I'm leaving them alone here. A test should send ACTION_DOWN, then ACTION_CANCEL, in each of the three touch branches. It should check that no long-press callback fires afterwards and that the next ACTION_DOWN behaves like a fresh gesture, with pointNum back at zero and the edge flag cleared.